The test helper for the simulated phone can set install age, mobile network state and launch the app, but tests have no way to see what the app posts to the notification shade. The main-screen tests need to check a notification by its id, and confirm that none was posted.

The Phone helper is a small final class of static methods. Each one drives or reads the Robolectric environment through app() and a system service shadow. For example, mobile sets NetworkInfo on the ConnectivityManager shadow. The expanded ConfigTest imports Notification and assertNull, so it probably wants to assert that a given click does or does not leave a notification behind. Right now there is no single place to read one, and each test would have to repeat the shadowOf cast on NotificationManager.

I'll add a static notification(int id) that follows the same pattern as the existing helpers. It fetches NOTIFICATION_SERVICE from the app context and returns the shadow's getNotification(id). The shadow returns null when nothing is posted under that id, so tests can use assertNull without any special handling. Returning the Notification itself lets tests inspect its fields. The only extra change is importing Notification and NotificationManager.